The analytics helpers for "Мои платежи" (and similar tracker classes) name their reporter parameter with odd `$this$`-prefixed identifiers, a different one in every method, such as `$this$sendFilterClick` or `$this$sendChargeCards`. They are awkward to read, search and review, and the one method in this file that already uses a plain name makes the rest look inconsistent. I want every reporter parameter to carry one clear, uniform name across these helpers. Every reported event, its arguments, and the null-check failure message must stay exactly as they are today.

Every public static method in ChargeEventsKt takes an EventReporter as its first parameter. It null-checks that parameter with Intrinsics.checkNotNullParameter under the label "<this>", then calls reportEventParam, reportEventWithParams or reportSimpleEvent on it. Each method except one names the parameter after itself with a `$this$` prefix. The helper at line 64, which just forwards to sendEmptyResult, already uses `eventReporter`. So the file mixes two styles, and the prefixed names are hard to read and easy to mistype.

There is no behavioural bug here, only naming. Java parameter names do not take part in overload resolution or positional calls, so renaming them leaves call sites alone. The only references that must change are inside the file. Each method body refers to its own parameter, and sendChargesCount passes its reporter into sendEmptyResult when the list is empty. I will rename every one of these to `eventReporter`, which matches the existing helper. The profile, water-meter and main-screen tracker classes get the same rename so the convention holds across the analytics code. The profile class's doc comment, which describes each `$this$` parameter as the receiver, needs to follow the new name. Other tracker classes probably need the same pass, and I still need to look through them.

The code suggests two bigger moves, and I am not making either. I could change the "<this>" label in the null checks to "eventReporter" so the message matches the new name. But that changes the text a caller sees when passing null, and a test or log filter may depend on it. The main-screen tracker even documents that a null reporter is reported under "<this>". So the label stays. I could also drop the null checks or turn these helpers into instance methods on a wrapper. That would change the contract and every caller, which goes well beyond a rename.

A few details need care to keep behaviour identical. The category, action and type strings, all Russian text, must not be touched. Neither should the parameter keys in sendPaymentPageOpen and sendChargeCards. sendPaymentPageOpen takes its amount from getPrice().getValue(), while sendChargeCards uses getSelectedPaymentSum(). That difference is commented and stays as it is. In sendChargeCards, srv falls back to "Пусто" when there is nothing to report. It still sends one event per charge, and none for an empty list. In sendChargesCount, the empty-list path must still route through sendEmptyResult with "Нет начислений" rather than sending a count of 0. Any call passing a stale `$this$` name would stop compiling, so the compiler catches missed spots.

Since nothing observable should change, the tests should pin the existing contract. Calling any helper with a null reporter should throw, with a message naming "<this>". With a mock EventReporter, sendFilterClick should send the category title, and sendDocumentAdded and sendAddDataClick should send the document title under their own action strings. sendChargesCount with an empty list should produce one empty-result event with reason "Нет начислений". With a non-empty list it should produce a "view" event whose value is the list size as a string. sendChargeCards should produce exactly as many events as there are charges, with "Пусто" as SRV when no srv is available. sendCardView should make a single reportSimpleEvent call with "Благо" and "view".

Once that is done, I will grep the project for any remaining `$this$` identifiers in these analytics helpers, so the convention does not drift back.